The add-department screen still casts the department-name field to EditText before setting its text when editing an existing department. Elsewhere, code casts values whose type is already known. These redundant casts clutter the code and leave dead imports. Clean them up without changing behaviour.

In AddDeptFragment, when type is 1 the screen fills the name field from the "deptName" argument. It does this through a cast to EditText on the result of text(R.id.dept_name). The surrounding code already calls setText on text(...) directly, for dept_parent, so the helper's return type probably already exposes setText, likely as a TextView. An EditText is a TextView, so the cast adds nothing. I call setText through the helper directly and drop the now-unused EditText import. Behaviour stays the same: the same view receives the same string, and viewModel.searchDeptInfo(id) still runs.

The same cleanup applies in EditProjectViewModel. There getUserVos() elements are cast to UserDto before getUserId(). That suggests the list is already typed, which is worth confirming, and then the UserDto import goes away too. A test only needs to check that editing a department still prefills the name and still loads its info.